The shape gallery begins loading its images as soon as the frame is constructed, before the window is ever shown. The result is that the loading dialog can miss the start of loading, or not appear at all. Loading should begin only when the frame is first made visible, with the loading dialog already on screen.

Right now the constructor takes the loader thread from shapeGalleryScrollPane, registers the frame as an action listener on it, and calls start() right away. setVisible then shows the LoadingDialog only if shapeGalleryScrollPane.getLoadingImages() is still true. That is a race. If the thread finishes, or gets far enough, before the frame is shown, the dialog is skipped. If the dialog does appear, it may appear after progress has already been made, and the completion callback could come before the dialog exists.

I'll remove the start() call from the constructor. In setVisible, I'll key the dialog on whether the loader thread is still in Thread.State.NEW. Once the dialog is positioned and visible, I'll call shapeGalleryScrollPane.startLoadingImages(). Checking the thread state means repeated setVisible(true) calls won't start the thread twice or open a second dialog. The scroll pane needs a startLoadingImages method that starts its loader thread, and that change belongs in the scroll pane's own file. A test should check three things: no loading happens before the first show, exactly one dialog appears, and later shows do nothing.